The news list base adapter still depends on the app's own load-more plumbing: a local scroll gesture detector, a local load-state enum, and local load-more and refresh listener interfaces. The comment screen and the search results screen are moving to the shared library's load-more components and the support library's refresh listener, so this adapter no longer fits them and the two sets of types cannot mix. The base adapter should use the same shared load-more helper, load state and listener types as those screens, with its footer, placeholder and auto-load behaviour unchanged.

Today the base adapter builds an `ItemScrollGestureDetector` in its constructor and registers itself through `setScrollCallback`. It implements that detector's `LoadMoreListener` and `ScrollCallback`: `getListItemCount()` is the abstract count that subclasses supply, and `onScrollDown()` forwards to the stored load-more listener. It keeps its footer state as the local `LoadState`, starting at `LOADING`, and takes the local `OnLoadMoreListener` and `OnRefreshListener` types. `getItemCount()` returns the subclass count plus one. `getItemViewType` maps every position to -1 when the list is empty and puts the -2 footer at the last row otherwise. `bindViewHolder` passes the position to the detector with `setBindPosition` before any bind method runs.

The comment activity and the search results activity now import `LoadMoreHelper`, `LoadMoreHelper.OnLoadMoreListener`, `LoadMoreState` and the support `SwipeRefreshLayout.OnRefreshListener`. The results activity passes a `LoadMoreHelper.OnLoadMoreListener` to `setScrollListener`, a SwipeRefreshLayout listener to `setRefreshListener`, and `LoadMoreState` values to `setLoadState`. None of these compile against the old signatures, so the base adapter has to move to the same types.

I'll swap the detector for `LoadMoreHelper`, built with the adapter as its item counter and registered through `setListener`. The adapter then implements `LoadMoreHelper.OnLoadMoreListener` and `LoadMoreHelper.ItemCounter`. That means `onScrollDown` becomes `onLoadMore`, and the abstract count becomes `getCount()`, still marked as an override because it now satisfies the counter interface. `setBindPosition` becomes `onPositionChanged`, still called before any bind method. `setAutoLoad` becomes a call to the helper's `setEnabled`. The state field and its getter and setter become `LoadMoreState`, still starting at `LOADING`. I could keep the old local interfaces and bridge them to the helper with small adapters, but that leaves two parallel vocabularies for the same idea, and the surrounding screens have already dropped the old ones. A direct replacement is simpler. I'll also leave `setAutoLoad` and `setScrollListener` with their current names, because the results activity calls them by those names.

There are a few edge cases. The stored listener now has the same type as the interface the adapter itself implements. If a caller registered the adapter as its own scroll listener, `onLoadMore` would recurse, so the null check alone doesn't guard everything; I'll probably note this rather than add defensive code. An empty list must still call `getCount()` once per lookup and never reach `getItemType`. Subclass item types still must not use -1 or -2. The refresh listener's callback name comes from the support type now, so the place where the adapter invokes it needs a look to make sure it still calls `onRefresh()`.

Other code has to change too. Every subclass has to rename `getListItemCount` to `getCount`. The new `NewsAdapter` already uses `getCount()` and `LoadMoreState`, and it notifies the footer row at index `getCount()` when the state changes. Any other subclasses and callers of `getState`/`setState` probably need the same update. I still need to check whether the old `LoadState`, `OnLoadMoreListener`, `OnRefreshListener` and `ItemScrollGestureDetector` have any remaining users, and whether they can be deleted.

A test should pin down the following:
- `getItemCount()` equals `getCount() + 1` for zero and non-zero counts.
- Position 0 of an empty list has type -1, and the last row of a non-empty list has type -2.
- The helper receives each bound position before the header, footer or item bind hook runs.
- `setAutoLoad` toggles the helper.
- `onLoadMore` forwards exactly once to a registered listener and does nothing when none is set.
- The initial state is `LoadMoreState.LOADING`.